The entity metadata classes for Bookmark, PlayEntry, PlaybackState and MediaEntry do not implement the ObjectBox entity-info contract under its real names. They implement interfaces and methods with opaque names such as c_2, h_2, a(), d() and f(), so it is unclear what each one means. They also never report the entity's id property or its entity name, which the store expects an entity-info to supply. Each metadata class should satisfy the library's public entity-info, property, cursor-factory and id-getter contracts, so the store can register and query these entities without per-entity workarounds.

Right now BookmarkEntityInfo implements io.objectbox.c_2<Bookmark>. Its properties are typed h_2<Bookmark>, its cursor factory is io.objectbox.j.b<Bookmark>, and its id getter implements io.objectbox.j.c_2<Bookmark>. The overrides are a(), f(), d(), b(), c() and e(), and the id getter's method is a(Bookmark). Reading it, I can work out that a() returns allProperties, f() returns "Bookmark", d() returns the entity id 1, b() the class, c() the cursor factory and e() the id getter. Nothing in the names says any of that. More importantly, there is no override for the id property or the entity name. So a caller that asks the entity-info for those gets nothing from this class, and has to go around it.

The fix is to move each EntityInfo class onto the public library types: EntityInfo, Property, CursorFactory and IdGetter. Each method gets renamed to what it actually returns: getAllProperties, getDbName, getEntityId, getEntityClass, getCursorFactory and getIdGetter. I also add getIdProperty, which returns idProperty, and getEntityName, which returns "Bookmark", the same as the db name. I could keep the old methods and add the new ones next to them. I won't, because that keeps two parallel contracts alive and invites drift between them. The store should talk to one interface.

Some things must not move. The entity id stays 1, matching the number passed to entity.a in addBookmarkSchema. Every property keeps its index and schema number. For example, date is index 0 and number 1, id is index 1 and number 3, and url is index 3 and number 4. The id property keeps its id flag and db name. The static instance field must still be declared before the static block. Static initializers run in textual order, and every Property is built with instance as its entity, so moving that field below the block would hand the properties a null entity. The nested IdGetter class keeps the same simple name as the imported IdGetter interface. I need to check how the compiler resolves that name in the class's implements clause and in getIdGetter's return type, and rename the nested class if it shadows the interface.

The same rewrite applies to PlayEntryEntityInfo (entity id 4), PlaybackStateEntityInfo (entity id 3), MediaEntryEntityInfo and probably the rest of the entities. Each one gets the new id-property and entity-name overrides. The cursor classes whose Factory fills cursorFactory probably have to implement CursorFactory now, so they need a look. So does any code that still calls the old short method names on these infos, most likely the model-building code around buildModel and the add*Schema methods.

A test should load each EntityInfo and check a few things. getIdProperty must return the property flagged as id. getEntityName and getDbName must return the entity's name. getEntityId must equal the number used in its schema method. getAllProperties must list the properties in the declared order, with matching indices. Every property's entity reference must be the non-null singleton instance. The id getter should return the object's id field. Finally, opening a store and writing and reading back one object of each entity would confirm the library accepts these infos end to end.